The card and input components in this file size things through an unclear imported helper, `i_2` from package `A0`, that wraps raw float values. Readers cannot tell that these numbers are density-independent dimensions, which makes the layout code hard to follow and maintain. Corner radius, elevation, padding, field height and divider thickness should use the standard Compose dimension type under its real name, with no change in appearance.

Right now `DocumentCard`, `InputField` and `Line` pass every dimension through `i_2(...)`. That covers the 14f corner shape, the 4f card elevation, the zero start padding on the top section, the 56f height of the input, and the 1f thickness, 1f height and 0f padding of the divider. From how it is used, `i_2` is probably a value wrapper for Compose's `Dp`, but its name says nothing. The fix is to import `androidx.compose.ui.unit.Dp` in its place and construct `Dp(...)` directly with the same float literals, so each measurement keeps its value.

I could also switch to the `.dp` extension, which the button components elsewhere now use as `42.dp`. But every value here is already a float literal, so calling the `Dp` constructor is the smallest faithful swap. It removes any risk of an integer or float conversion changing a number. The other short calls, such as `c`, `CardDefaults.b`, `Modifier.r`, `.h()` and `.i(...)`, are still unclear. I am leaving them alone here and will deal with them separately.

Sibling files are doing the same cleanup for icons, `sp` and `dp`, so the import of `i_2` should go everywhere at once. The card's rendered size, corners, elevation and divider should look the same as before.